The lesson screens name their first parameter lessonId and their view parameter isView, but the first value is really a position in mainListData, and isView is a MenuSelectView rather than a boolean. These names mislead anyone passing arguments. Rename them consistently across all lesson screens so the names say what each value is.

Today TrueOrFalse passes lessonId and isView straight to PrTrueOrFalse, which hands them to QuizScreen. QuizScreen hands them to mainViewModel.updateProgressRate. SlidePagerWord goes further and uses lessonId to index mainListData.value directly. So the value is a list position, not a stable identifier, and calling it an id invites callers to pass the wrong thing. The name isView reads like a Boolean, but the type is MenuSelectView. Renaming them to lessonIndex and menuView makes the contract visible. Nothing in the logic has to change.

This is a pure rename, and it has to cover every screen data class together with its composable. That means TrueOrFalse, SelectTranslate, ConversationCS, ListWords and SlidePagerWordCS, plus QuizScreen. The comments that mention the old names need updating too. The calls are positional, and lessonIndex and id are both Int, so the compiler won't catch a swap. Any call sites that use named arguments will break and need fixing. Behavior should stay identical, so existing tests should pass unchanged.